The member upgrade and renewal screens put the wrong value into the `user_id` request parameter. They send the pending phone number instead of the logged-in user's id. As a result, refreshing the main card, submitting an upgrade and submitting a renewal can be rejected or applied to the wrong account.

These requests should identify the user by their real id, together with the login token. While touching this area, I also want two cleanups across the app: the misspelled card-type dictionary entity name should be corrected, and the JSON parsing helper should be used under a single consistent name.

The upgrade activity builds two requests, one in `refreshCardInfo` and one in `submitUpgrade`, and both call `putParam("user_id", AppUtils.pendingPhone)` next to `AppUtils.userToken`. The renewal activity's `submitRenew` does the same. The login token belongs to a user, so the paired identifier should be `AppUtils.userId`. `pendingPhone` is probably a value held during the sign-up or login flow. It is not an id the card endpoints expect, so whatever the server does with a phone number in that slot is at best accidental. The fix is to send `AppUtils.userId` everywhere these card endpoints are called. I still need to search the rest of the project for other `pendingPhone` uses in authenticated requests and decide whether each one is also wrong.

Alongside that, the card-type dictionary entity is named `DictionaryCarTypeEntity`, which is a typo for "Card". I will rename it to `DictionaryCardTypeEntity`. That touches every importer: the upgrade activity's field, its list and loop variables, and the `showUpgradeOptions` signature, plus the renewal activity, `BuyMemberServiceActivity` and its two click-listener inner classes. The entity file itself moves with the rename. `DictionaryEntity.getRe_info().getCard_type()` has to return the renamed type as well, or none of these loops will compile. I am choosing a plain rename over keeping a deprecated alias, because leaving the misspelling in place would invite new code to keep using it.

The same reasoning applies to `AppUtils.fromJson2`. The callers I know about are this activity, the renewal and buy-service screens, and `HomePageFragment` in several places. I will switch them all to `fromJson`. Before removing `fromJson2`, I have to confirm that `fromJson` takes the same `(Class, String)` argument order and returns null on empty or malformed input. Every caller relies on a null check for that: "请激活主卡" in the upgrade and renewal screens, "请激活您的卡" on the home page, and the dictionary guard in `BuyMemberServiceActivity`. If `fromJson` throws instead of returning null, those toasts stop appearing and the screens crash. If it differs, I will align the two helpers rather than add try/catch at every call site.

A few behaviours should stay exactly as they are. Upgrade eligibility is still `Integer.valueOf(cardTypeEntity.getId()) < Integer.valueOf(userCard.getType())`. Renewal still picks the type whose `getId()` equals the card's `getType()`. The null-card branches still toast or finish the activity stack. Both `Integer.valueOf` calls will still throw on non-numeric ids, and the home page comment already warns about that for `getType()`. I am not changing that here.

Because the rename and helper change span files not listed here, I will let the compiler find every remaining reference. I also need to check layouts or reflection-based code that might name the class by string. Gson field mapping only depends on field names, so the class rename should not affect the cached JSON in preferences. I still want to verify that nothing serialises the class name itself.

For tests, the key assertion is that the parameter map built by `refreshCardInfo`, `submitUpgrade` and `submitRenew` carries `user_id` equal to `AppUtils.userId`, not the phone, with `login_token` alongside it. A second test should feed `fromJson` an empty string and a malformed string and expect null, so the "activate your card" paths keep working. A third should check that a dictionary's `card_type` list still deserialises into the renamed entity with ids intact, so upgrade filtering and renewal matching behave as before.